The app info data-binding class does not compile. Its public constructor does work before it calls the superclass constructor, which Java forbids, and it imports the resource class from a package the app's resources are probably no longer generated under. The class needs to build again while still mapping its views the same way.

Right now the public AppInfoBinding constructor first calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds into a local array, and only then calls super with casts such as (TextView) bindings[1] and bindings[3]. A super call has to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could give each field a different array. Instead I'll use the pattern the other binding classes follow, such as MenuItemBinding2 and MenuBindingImpl. The public constructor passes the mapBindings result through this(...) to a private constructor that takes an Object[] and holds the existing super call and body.

Mapping then runs once, with the same slot count and id table. I'll also point the R import at jp.fenroro.R. Other references in this file, such as the dataBinding tag id or the short method names, still need a check against the renamed API. A test should inflate the layout, build the binding, and confirm that the TextView fields map to the expected views.